The view models build their derived LiveData streams through a project-local switchMap helper, `LiveDataMaps`. They should use the standard AndroidX lifecycle switchMap instead, so derived results follow the library's documented behaviour and the app stops depending on a home-grown duplicate.

SearchResultsViewModel derives `results` from `queries` by calling `LiveDataMaps.switchMap` with an `ItemMapper` of kind 2 that holds this view model. The other view models use the same helper: DetailViewModel, HomeViewModel, PreviewViewModel, FavoritesViewModel, PagingViewModel and LiveExecutorViewModel. I am replacing every call with `Transformations.switchMap`. The arguments and mappers stay unchanged, so each stream keeps its source and mapping function. I am not swapping one view model at a time, because that would leave two switchMap implementations in the app. The swap probably also requires that `ItemMapper`, `a_2` and the other mappers satisfy the function type that `Transformations.switchMap` expects, and I still need to check that. Other calls into `livedata` internals go too, such as `pageRequests.j(...)`, which becomes `setValue`.

The field here has one edge case. The initializer must stay below `queries`. Otherwise switchMap receives a null source, and the comment that guards this ordering remains. A test should check that setting a value on `queries`, with an active observer on `results`, emits the mapper's output. It should also check that a later query switches to the new source.